Layout code across the onboarding screens is written in more than one style. Some screens place child views with an infix `has { ... }` block, and others use `.layout { ... }`. Readers and contributors have to learn several spellings for one operation, and a search for "how is this view positioned" misses some of them. Please move screen layouts, starting with the "how Kwit works" onboarding screen, onto the single `.at { ... }` form so every screen reads the same.

Inside its `vf.layoutView` blocks and the card's `cardView` layout lambda, this screen positions each child with the infix `has`. That covers `cardHeader`, `cardText`, `cardImage`, `cardContent`, `introLabel`, `usersCard`, `kwittersCard`, `factLabel` and `continueButton`. The presentation onboarding screen does the same job with `.layout { }`. Both take a receiver block that sets `top`, `width`, `left`, `size`, `hmargin`, `bottom` against `xmax`/`ymax`. The mismatch is purely one of naming, and I am settling on `.at` everywhere. I considered keeping `has` and converting the other screens to it. A member-call form reads better in the one-line chained uses on the presentation screen, and it doesn't rely on infix precedence. So I convert here rather than there.

Inside each block nothing changes. The relative adjustments like `top += ClearTheme.largeMargin`, the `xmax!!` widths, `cardImage.right + ClearTheme.defaultMargin`, and the `50 * PX.pixelsPerDP` image size all stay as they are. The comments stay too. Only the entry point that opens the block is swapped. The one thing to confirm is that `.at` is defined with the same receiver scope as `has`, so that `top`, `xmax`, `hmargin` and the rest resolve identically. I also want to know whether `has` and `.layout` still have callers in files I haven't touched yet. If so they need the same conversion before the old names can be retired. A screenshot or layout test per converted screen should show frames identical to before. The card's image-then-text offset and the bottom-pinned `continueButton` are the parts most worth checking.